The toast helper these callers use lives in a utility class called ImageUtil2. That name says nothing about what the class does, and it reads like a leftover duplicate. Callers that show error messages should use a utility with a descriptive name, and toast behaviour should stay the same.

AuthFragment shows failure messages from its nested HTTP and data callbacks through ImageUtil2.showToast(context, message). The same pattern appears in AuthDialog, PlayDialog, SdkManager, UpdateDialog, the news and notice detail callbacks, RechargeFragment and NewsFragment. The helper class is being renamed to ViewImageUtil in the framework utils package. Once that happens, the old import no longer resolves and every caller has to move to the new name.

In this file the fix is just the import plus the two onFail call sites. The arguments stay as they are: the fragment's context and the message string. I am not adding a wrapper or a deprecated ImageUtil2 alias, because a full rename keeps one name in the codebase. Other files still referencing ImageUtil2 probably exist and need a project-wide search. A build is the main check. A test could assert that a failed verification request still produces a toast with the server's message.